The message list adapter is still named MessagesAdapter2. The "2" suffix implies an older first version and says nothing about what the class does. It should get a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

MessageFrameFragment holds its list adapter as an `internal val adapter` of type MessagesAdapter2. That same type appears as the default-argument type in `fetchMessages`. The class is a BaseAdapter for message rows. It holds items and filteredItems, a busy flag and a kind filter. The name reads as a leftover version counter, so I am renaming it to MessageListAdapter and moving its file to match. This is a pure rename. I considered a typealias to keep the old name working, but that would keep the confusing name alive, so I am not adding one.

Inside the adapter, the nested helpers refer to the outer type by name: BusyObserver, KindFilterObserver, FilterRunnable, applyItems, onMoreButtonClick and onAvatarLoaded. All of them need updating. In this fragment, only the field declaration and the `fetchMessages` parameter mention the type. Other references elsewhere in the project probably exist and still need a project-wide search. Since the behaviour is unchanged, a successful compile and the existing list behaviour are the real checks. No new test is needed beyond confirming that filtering and the busy toggle still work.